Tests built on the shared AppTest base class cannot simulate losing connectivity, so the offline paths on each screen (the checks screens run before networked work) go untested. Tests need a simple way to switch the network off for the remainder of a test, matching what those screen checks observe.

AppTest is an abstract Robolectric base class that offers UI helpers such as collect, which walks a ViewGroup's children, and type, plus dialog and paused-AsyncTask handling. It has nothing touching connectivity, so under Robolectric the default active network is probably reported as connected and every test runs online. I want a static helper that tests call with no arguments. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active NetworkInfo to null. Screens that probably ask for getActiveNetworkInfo() then see no network at all. This is simpler than building a disconnected NetworkInfo, and a null result is what real devices return when offline.

The state stays until Robolectric resets it between tests, which is why the doc comment says "for the rest of the test". A test using it should check that a screen shows its offline behaviour rather than starting network work. If a screen checks connectivity another way, such as NetworkCapabilities, that still needs a look.